SessionFactory, along with many sibling factories, implements an unclearly named interface d_2 and holds its dependency as an equally unclear a_2. That makes the DI wiring hard to read and keeps it apart from the standard injection types. The factories should use the standard Dagger Factory and javax.inject Provider types.

Today SessionFactory implements Tj.d_2 and keeps a cl.a_2 as its single dependency. The constructor and the static create method both take an a_2. The class comment says each get() builds a new RefreshDynamicUiJob and casts the provider's value to RefreshDynamicUiUseCase. The names d_2 and a_2 say nothing about their role. From the usage they act as a factory interface and a provider, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. The fields, constructor and create signature stay raw, just as they are now. I am only changing types, not behavior, and I am not adding generics. The cast in get() and the ClassCastException note in the comment stay as they are.

Many other factories need the same swap, including ServiceFactory, CacheFactory, ClientFactory and SyncFactory. Any remaining users of d_2 and a_2 still need checking. That includes whoever calls SessionFactory.create, which now has to pass a javax.inject.Provider. I should also check that get() still matches Provider's get signature. A test should confirm that create with a Provider yielding a RefreshDynamicUiUseCase returns a fresh job on each get().